HtmlDocument is driven through different method names for the same job: loading an HTML body, then putting a fragment at the start of the body. That happens in the MHT formatter, the MHT builder and MailMessage. I want every caller to use one consistent pair of operations, so the HTML path is easier to follow and the body output stays the same.

In MhtBodyFormatter, two places build an HtmlDocument. They call load with the HTML body, then prependToBody with a fragment. In the first place, when leadingText is not empty, the document is loaded again with the leading text already prepended. A second prependToBody then adds the formatted header, whose format comes from zbit.a and is not readable to me. The result goes through insertIntoBody with the CSS styles, and the preamble is inserted at index 0. MailMessage does the same work with setContent and render, and MhtBodyBuilder with append and apply. I am settling all of them on setText to supply the HTML and transform to return the body with the fragment at its start. This file has to follow.

The reload step matters most. setText has to replace the document text, not add to it, or the leading text would appear twice. That counts most in the builder, where the old call was append. The order has to stay the same. Leading text goes in first, so the header goes in ahead of it. After that come the CSS insertion and then the preamble. The empty-leadingText branch should still skip the reload. A test should pin the exact final HTML both with and without leading text, and check that the header appears once.